Several classes use numbered placeholder names such as feeddata1, params1, pamas1 and HolderView8, which say nothing about what they hold. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MoreAdviceCommitDialog, the field feeddata1 holds the reply map that the handler takes from msg.obj. The handler checks the map's "status" entry against "0" and shows its "msg" in both branches. On success it also forwards to AdviceActivity. The trailing 1 suggests a sequence that does not exist, and the name hides that this is the server's feedback reply. I'll call it feedback. I am renaming rather than turning it into a local inside handleMessage because the field sits at class level. Whether anything else reads it still needs a look before I narrow its scope, so a pure rename keeps the risk at zero.

The same cleanup covers the other files: holder classes like HolderView8, HolderView9 and HolderView10, params maps like params1 and pamas1, the lowercase thread class pushThread, and parameters named arg0 through arg3. All of these get names that describe their role.

Every use of a renamed field or class has to move with it, including the comments that mention them. The builds must still compile. Behaviour should stay identical, so existing tests are enough. I'd check by hand that submitting feedback still shows the message and navigates to AdviceActivity on status 0.